When an AUTOSAR 4 BSW-MODULE-DESCRIPTION has PROVIDED-CLIENT-SERVER-ENTRYS or REQUIRED-CLIENT-SERVER-ENTRYS, the XML parser does not handle them. The client-server entries are never read into the model's provided and required client-server entry relations. Models that the persistor can write this way therefore do not load back fully. The parser should read these two containments, with each element becoming a BswModuleClientServerEntry in the model. Other places that refer to these entries, such as a BSW client policy's required entry reference, also need a parser description they can resolve against.

Today the BswModuleDescription enum builds its IClassInfo through ClassInfoBuilder. It registers containments for the provided and required mode groups, triggers, data and so on. Each uses addContainment1001 with the relation info constant, the wrapper XML tag and the element's parser INSTANCE, and maps the model interface class to that parser. Triggers and data are handled this way. Client-server entries are not, so the two wrapper tags are never tied to MIBswModuleDescription.PROVIDED_CLIENT_SERVER_ENTRY_RELATION_INFO or REQUIRED_CLIENT_SERVER_ENTRY_RELATION_INFO.

The cause is simple: no parser description exists for BSW-MODULE-CLIENT-SERVER-ENTRY at all. Without one, the module description has nothing to hand to its containment. A client policy's REQUIRED-CLIENT-SERVER-ENTRY-REF has no target class info either. So the work starts with a new enum in the bswinterfaces parser package. It follows the same pattern as its neighbours: a lazy LazyFinalSupplier, the XML element name, Referrable as a base, and referrable info keyed on MIBswModuleClientServerEntryTypesEnum so that references can resolve. It also needs an ENCAPSULATED-ENTRY-REF reference to BswModuleEntry, and the IS-REENTRANT and IS-SYNCHRONOUS style attributes plus the variation point.

For the module description I add two more addContainment1001 calls, placed right after the trigger ones and before the data ones. That keeps the order consistent with how the schema lists these children. I could have folded this into some generic fallback, but every other child here is registered explicitly with its own tag and type map. Keeping it uniform is clearer and matches what the persistor names. The wrapper tags follow the usual naïve AUTOSAR plural, "PROVIDED-CLIENT-SERVER-ENTRYS" and "REQUIRED-CLIENT-SERVER-ENTRYS", the same as "PROVIDED-DATAS".

While in the file I also sort the imports. Right now they are scattered, with model imports after the util ones. I group the model imports first, then the parser ones, then LazyFinalSupplier and java.util.function.Supplier. This is only cosmetic and has no behavioural effect.

Other files need to move together. There is a new BswClientPolicy parser in bswbehavior that references the client-server entry, with BswApiOptions as a base. BswModuleEntity is extended with the call points and variable access it lacks, and its imports are reordered the same way. Probably BswInternalBehavior or whatever contains client policies needs to register them too; that still needs a look. Circular lookups between these enums are fine because the references use lambdas and the class infos are built lazily. I should still confirm nothing calls get() eagerly during construction.

A test should load a BSW module description with both provided and required client-server entries, each with a short name and an encapsulated entry reference. It should check that they land in the correct relation and that the reference resolves. It should also check that an empty wrapper or an absent wrapper yields an empty relation, and that a round-trip write-then-read keeps the entries. A client policy referencing one of those entries by path should resolve to the same object.